The Robolectric tests carry duplicated and leftover helper code. Several test classes each define their own way to let the main looper run for a short time, and the app-start test keeps a private view-text collector that nothing appears to use. I want one shared way, and no dead code.

AppStart holds a private texts(view) helper. It walks a view tree and collects the non-blank text of visible TextViews, recursing through ViewGroups and skipping views that are not VISIBLE. As far as I can tell, nothing in AppStart calls it; the test only renders MainActivity2 and writes a screenshot. I'll confirm there are no callers, then delete it along with the View, ViewGroup and TextView imports that only it needs. Looper, Bitmap and Canvas stay because the screenshot code still uses them.

At the same time, CalendarTest and SettingsTest each have a private copy of a 100 ms idleFor on the main looper, and GuestsTest inlines the same call. I'll move one copy into the shared test-utilities file that already holds waitUntil and follow, so every test class uses it. Then I'll remove the now-unused Looper and Duration imports. Nothing new needs testing. The check is that the suite still compiles and these tests still pass unchanged.